Callers across the app convert dp to pixels through the static-style `PdfUtils2.dpToPx(...)` helper object. Other UI helpers, such as `UiHelper.getColumnCount`, are called the same way. This adds noise and ties callers to utility-object names. We want these conversions to read as plain top-level calls from `app.pdf3`, so that `NewFeatureBanner` and its sibling screens look idiomatic in Kotlin. Behaviour and sizes must stay the same.

`NewFeatureBanner` calls `PdfUtils2.dpToPx` in several places. It sets the banner's 248 dp width and its 16 dp start and 20 dp bottom margins. It also sets the companion-object constants `SLIDE_DISTANCE` (16 dp) and `PADDING_PX` (24 dp), which are `@JvmField` vals computed once when the class loads. Because the helper is moving to a top-level function in `app.pdf3`, this file only needs to import `app.pdf3.dpToPx` in place of `PdfUtils2` and call it directly with the same integer arguments. The pixel values do not change, and the `.toFloat()` conversions stay as they are. I am keeping `PdfUtils2` and `UiHelper` callable for now, because some callers still need them. FavoritesFragment, for example, keeps its `PdfUtils2` import while switching `dpToPx` and the column count to the new calls. Removing the objects entirely would force every remaining use to change at once.

Other places have to change with this one: the folder and document fragments, DocumentMoreDialog (which uses `expandBottomSheet`), and LambdaAction. Column-count lookups there move to a `columnCount` extension on Context. Before relying on the companion constants, I still need to confirm that the top-level `dpToPx` reads display density the same way the old helper did and has no other initialisation it depends on. A test should check that `dpToPx(16)` equals the previous `PdfUtils2.dpToPx(16)` at a fixed density, and that `SLIDE_DISTANCE` and `PADDING_PX` keep their values.